Composition-local lookups in the dialog title lambda and in rememberViewState go through opaque holder fields such as U0.o0_2.a, U0.o0_2.b and U0.o0_2.f. A reader cannot tell which locals are meant. They should refer to the standard Compose platform locals by name, and behaviour must not change.

In ComposeLambda, the title branch first reads U0.o0_2.a through composer.j. It then reads U0.o0_2.b, casts it to Context and uses its resources to load the m3c_dialog string. The Context cast and the resources call show that the second field is LocalContext. Reading the configuration before the context is the usual pattern for making string lookups recompose on configuration change, so the first field is probably LocalConfiguration. In rememberViewState, U0.o0_2.f is cast to View, so it is LocalView. I will import these from androidx.compose.ui.platform and pass them directly.

This is a readability change and must not alter behaviour. The configuration read stays in place, discarded result and all, so invalidation works as before. Other callers of U0.o0_2 fields probably need the same treatment, and I still need to check them. A test should confirm the dialog title still resolves from the current context and updates after a locale or configuration change.